In the search results screen, pulling down to refresh and scrolling up to load more are swapped. Pulling down moves on to the next page, and "load more" starts over. Each gesture should do what users expect: pull-down reloads from the start, and load-more appends the next page. A failed load should not skip a page; retrying should fetch the same one.

Right now `onBGARefreshLayoutBeginLoadingMore` calls `setRefresh()` before `getData(1)`, while `onBGARefreshLayoutBeginRefreshing` increments `page` before `getData(1)`. That is backwards. `setRefresh()` probably resets the page and list, so it belongs in the refresh handler. The `page++` belongs in load-more, where the request with k of 1 appends the next page. Swapping the two bodies is the direct fix; I'm not adding a separate paging helper.

There is a second problem. `page` moves forward before the request returns. When the status isn't 200, when parsing throws, or when `onFailure` fires, the counter has already advanced but no data was appended, so the next load-more would skip a page. In each of those three paths I step `page` back, guarded by `page > 0` so it never goes below the first page. A test should pin down three things: consecutive load-mores request increasing pages, a failed load-more followed by another load-more requests the same page again, and pull-down restarts from the first page.